Several Robolectric UI test classes (news, message, quick-search ship map, user sources, and probably others) each carry their own private copies of the same small helpers. These cover opening the main screen on a given tab, clicking a view and letting the main looper run, reading a TextView's text, fetching the next started activity, and pressing a dialog button. The copies drift slightly in signature and naming and clutter every test. The wanted outcome is one shared set of these test helpers that every test uses, with no change in what the tests check.

Right now NewsTest builds MainActivity itself through Robolectric.buildActivity with an Intent carrying MainActivity.KEY_PAGE set to "news". It keeps a private text(View, int) that casts to TextView. To open an article it calls performClick, idles the main looper, and asks the application's shadow for the next started activity. MessageTest, ShipMapTest and UserSourceTest each do the same work with their own copies. ShipMapTest has tab, click, text(Activity, int), dialogButton and count. UserSourceTest has nextStarted, text and click. MessageTest has text and an inline click-then-next-started in clicked(). The cause is plain duplication, and it grows with each new page test.

I'll gather these into one shared test utility class, Pages, in the shared test package. It will have static tab(String), click(View), started(), text(...), count(...), dialogButton(int), and a next() that turns the next started intent into a running activity. Call sites can then be statically imported. In NewsTest that means Pages.tab("news") in both tests, click(first) followed by started() for the article intent, and the static import of text in place of the local helper. The imports for TextView, MainActivity, Robolectric and RuntimeEnvironment then go unused. I keep the existing Looper and shadowOf imports for now, because the rest of the file probably still idles the looper directly, and I still need to check that. I chose a shared class over a common base test class because these tests already extend nothing and use a TestServer rule. Static imports fit that style, and they match how TestServer.await is already used.

One thing to watch is that text is called with both a View and an Activity, and a View's findViewById does not apply to an Activity. Pages probably needs both overloads, or one that takes whatever supplies findViewById. count returns the RecyclerView adapter's item count and needs no overload. click must still idle the main looper after performClick, or the started intent won't be recorded yet. started must keep its behaviour of returning null when nothing was started, because ShipMapTest polls it inside await until it is non-null. In MessageTest, next() stands in for building an XPageActivity from the clicked intent. It should build the activity class the intent actually names, rather than forcing XPageActivity, and that class should be checked.

The other test files move over the same way: local helpers go away, static imports come in, and assertions stay exactly as they are. ShipMapTest keeps map, dialogMessage and localHour because those are specific to it.

No new tests are needed. The proof is that the existing suites still pass unchanged. In NewsTest that means the tab count of 2, the 10 first-page rows, the GONE and VISIBLE image rows, and the article intent's class, id "1" and readCount "12". Those checks should catch any change in how the helpers behave.